The invite-contacts referral screen calls `.a(...)` on the Rx chains that send invites to unregistered users and upload phone contacts to the server. That name is unclear and probably does not subscribe, so neither request runs or reports back. Both chains should subscribe properly so the requests run and their callbacks fire.

In InviteContactsBaseActivityReferral, two Retrofit chains built from makePostRequestObs use subscribeOn(SchedulersHolder.io) and observeOn(MainThreadSchedulers.mainThread()), then end with `.a(new CallbackWrapperRx<QRServiceResult>() {...})`. One sends invites to unregistered users and the other sends phone contacts. The name `a` is unclear and is not the standard Rx method. If it does not subscribe, the request never runs and onErrorRes never logs. The fix is to call subscribe with the same CallbackWrapperRx, as the Rx API expects.

I keep the schedulers and callbacks as they are, because only the terminal call is wrong. ReferAndEarnFragment has the same `.a(` pattern on a makeGetRequestObs chain, so it gets the same fix. Other files probably have it too, and a project-wide search for `.a(new CallbackWrapperRx` is worth doing. A test should check that each POST is actually issued once the method runs and that an error reaches onErrorRes.